The network DTOs, including LeaderboardRowDto and its neighbours in the core network package, call their null checks and equality checks through G7.Intrinsics with the one-letter methods a and f. Readers cannot tell what a or f does without opening that class, and the package has no clear connection to the Kotlin runtime helpers that the DTOs need. These files should use the standard Kotlin runtime intrinsics under their real names, so that equals, serialize and deserialize read plainly. Behaviour must stay exactly as it is now.

LeaderboardRowDto imports Intrinsics from G7 and uses it in two ways. Intrinsics.a serves as the null-aware equality check in equals, for name, tier, reason and counts. It also serves in serialize, to decide whether name differs from "" and whether counts differs from a freshly built LeaderboardCountsDto. Intrinsics.f is the parameter guard at the top of deserialize, on decoder, and of serialize, on encoder and on the value. The call sites pass a message string such as "decoder" or "value", which matches the argument shape of Kotlin's checkNotNullParameter. The pair comparisons match areEqual.

The trouble is readability and dependency clarity. The name G7 and the single-letter methods are unclear. Anyone checking the default-omission logic in serialize has to guess that a means a null-safe equals. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those exact signatures. The DTOs already depend on the Kotlin runtime through kotlinx.serialization, so pointing the import there adds nothing new. I still want to confirm that G7.Intrinsics.a and f behave like those two methods and are not some variant. For example, f might throw a different exception type, and I would rather catch that than change behaviour silently.

I considered two alternatives. One is to keep G7 and only rename its methods, but that keeps a second copy of something the runtime already provides. The other is to inline the checks, using Objects.equals and explicit throws, but that spreads slightly different semantics across many files. Swapping the import and renaming a to areEqual and f to checkNotNullParameter keeps each call in the same place with the same arguments, so the review stays mechanical.

Edge cases are narrow. areEqual is null-safe and defers to equals. The nullable tier and reason still compare correctly when one or both are null. Comparing counts against a new LeaderboardCountsDto still relies on that class's equals, which is unchanged. The points field keeps its Double.compare, so the NaN and signed-zero behaviour noted in the comment stays as it is. The teacherId and isMe checks stay as primitive ==. In serialize, every shouldEncodeElementDefault guard stays exactly as it is, so which fields get omitted does not change.

The same substitution has to happen in every DTO that imports G7.Intrinsics. That includes TimetableDayDto, TimetableMiniDto, LeaderboardRubricDto, PascoYearResponse and probably others in the package. Between them they show three patterns: equals comparisons, the default checks against "" or EmptyList.Q, and the encoder/decoder/value guards. Once nothing imports G7.Intrinsics, I can check whether anything else still uses it before deciding whether it can go. I also notice that some comments still refer to composite.B where the code calls shouldEncodeElementDefault. Tidying those is optional, but they are worth a look while I am in these files.

Tests should cover behaviour that must not move. Two LeaderboardRowDto values that differ only in a nullable field, one null and one non-null, must be unequal. Equal rows must compare equal, including the NaN points case. Serializing a row whose name is "" and whose counts are all zero, with defaults not encoded, must omit those elements, and a round trip must restore an equal object. Passing null for the encoder, decoder or value should still fail fast. A quick assertion on the exception type will show whether the guard's behaviour has changed.